The billing address fragment in the buy-now payment flow still logs through the old `Logger` utility. Other screens are moving to the project's current logging helper, `LogUtil`. This fragment should do the same, so logging goes through one consistent helper across the payment screens. The messages it writes, and when it writes them, should stay the same.

This fragment imports `com.garrinix.util.Logger` and calls `Logger.log(TAG, ...)` in three places. Two are in `s2`: one logs the order id from `PaymentFlow.PaymentViews.orderId`, and one logs when `orderBean` is null. The third logs the shipping address values when they get copied into the fields. The sibling payment fragments and `ShareActivity` are switching from `Logger` to `LogUtil` in the same sweep. Leaving this one on `Logger` would keep a dependency on a helper the rest of the code is dropping, and it probably stops compiling if `Logger` goes away.

The simplest consistent move is to swap the import and each call site one-for-one. The tag and the message strings stay exactly as they are. Other files use `LogUtil.logLong`, but this file used `Logger.log`, so I keep `LogUtil.log`. That assumes `LogUtil` exposes a `log(String, String)` overload, which I still need to confirm. I won't touch behaviour here. For example, the null `orderBean` check logs but does not return, and I leave that as it is; this is purely a logging-helper swap. The stray blank line after the util imports can go with the import edit. A build check is the real test, plus a quick look for any remaining `Logger` references in this file.